The tree-click callbacks in FamilyLayout, and the OnFamilyLayoutListener interface it exposes, use parameter names that do not match what the values mean. The int is called `sex`, and the extra string is called `toMark`. A reader of the listener signatures can easily misread the data and handle clicks wrongly. The parameter names should describe the actual values, the node status and a serial, so callers understand what they receive. No behaviour should change.

FamilyLayout forwards tree clicks from its click-listener callbacks, the three-argument and four-argument `onClick` overloads, to `layoutListener.onTreeListener`. The two `onTreeListener` overloads on `OnFamilyLayoutListener` take `(usid, realName, sex)` and `(usid, realName, sex, toMark)`. The anonymous listener near the top of the class repeats those names. The names are misleading. In the related web-view callback in the pedigree activity, the same slots are being named `status` and `serial`, so `sex` and `toMark` here probably describe the values wrongly. I am renaming the parameters to `status` and `serial` in all these places: the empty anonymous implementation, the interface declaration and the two forwarding overrides.

This is a rename only. Java parameter names are not part of the method signature, so implementers of `OnFamilyLayoutListener` elsewhere keep compiling, and the forwarding order stays the same. I am not adding a wrapper type or changing the argument order. That would force every implementer to change for no real benefit. Implementers in other classes may still use the old names, and those are worth a look for consistency. A test only needs to confirm that clicking a node passes the same usid, name, int and string through to `onTreeListener` unchanged. When `layoutListener` is null, nothing should happen.